Across the gateway list adapter and the related callbacks, parameters and locals have opaque names. Examples are o, s, t, str, str2, e1, infoVar and string, and one method parameter shares its method's name (loadIcon's int argument is called loadIcon). This makes the response-handling code hard to read and review, because readers have to infer what each value holds. The request is to give these values descriptive names that say what they hold, such as the server response, the drawable resource id, the cached phone number and the token. Behaviour must stay exactly as it is.

In this adapter, the StringCallback passed to the QR-code request receives its body as o. It logs it, puts it in message.obj and parses it into MemberRespon. The thread that calls HttpClient.get(url) keeps the body in s. It then tests s for null, "{}", "", "[]" or containing "errorCode" to decide between what 2 and what 3. loadIcon takes an int named loadIcon, which shadows the method's own name and hides the fact that it is a drawable resource id. None of these names is wrong, but each makes the reader work harder.

I want this to be a pure rename and not a refactor. The empty or error-body check repeated in the thread is a tempting thing to pull into a helper, but that would mix behaviour-adjacent restructuring into what should be a mechanical change. So I keep every condition, its order, the message.what values and the point where message.obj is set. Only the identifiers change: response for any body handed to a callback or returned by HttpClient, and resId for the icon parameter. Each rename must cover every use inside its scope. Anonymous callbacks can shadow outer names, and in PhoneUtils the inner str and str2 currently shadow the outer parameters, so I check each scope separately.

The same convention goes into StatusCallback, UnbindCallback (whose constructor parameters become info, context and handler, with the this. assignments kept), BackUpDialog and PhoneUtils, where the Javadoc must name userName and token. The redundant (Object) cast on nameB2 in BackUpDialog can go if put has a String overload that keeps the same storage; that still needs a check. Tests should show that the what codes and obj payloads are unchanged for a successful body, an errorCode body and an empty body.